Every API call, batch operation and web-service provider setup builds a brand-new HttpClient, with a fresh SSLContext when SSLServerCert is "*". Connections and TLS sessions are never reused, so repeated requests pay setup costs each time. Requests with the same certificate setting should share one client, keeping today's trust behaviour and connect timeout.

Today `createClient` makes a new `HttpClient.Builder` on every call, with a 30-second connect timeout. When `sslServerCert` is "*" it also initialises a TLS `SSLContext` with an accept-all `X509TrustManager`. Its callers, `ApiCall.send`, `WebServiceProvider` setup and `BatchOperation`, call it for each request or statement, so nothing is pooled. The client's setup depends only on whether the setting is "*". Any other value, including null, gets the JDK default trust. So exactly two clients are enough. I keep them in two static fields and create each lazily in a `synchronized` `getClient`, so concurrent first callers cannot build duplicates. `HttpClient` is meant to be shared across threads, so a static cache is fine. If the `SSLContext` setup throws, the wrapped error still propagates and the field stays null, so the next call tries again. The rename makes the reuse visible, and all three call sites must switch to it.

I also fold the repeated error-code checks into `RequestException.check`. Tests should show that repeated calls return the same instance, that "*" and non-"*" settings get different instances, and that the trusting client still accepts any server certificate.